Several file manager actions misbehave around the current selection. Share lights up or stays grey according to the row just touched, not the one item still selected. After a rename, share, info and optimize still point at the old path. Paste is sometimes allowed back into the source folder, or wrongly refused, when the same folder's path is written differently, for example with a doubled or trailing slash. Zipping a folder that contains an empty subfolder mishandles that subfolder. Each of these should follow the actual selection, the actual folder and the actual folder contents.

In the selection callback, `singleFileSelected` is taken from `fileManagerList.get(firstPostion)`. The directory check that turns share on or off, though, reads `fileManagerList.get(position)`, which is the row that triggered the callback. When one item stays selected after another is deselected, those are different rows. Share then follows the wrong item, so it can go active on a folder or stay inactive on a file. The check has to read the same `firstPostion` entry that `singleFileSelected` holds. I will also tighten the comment on `btnFooterShareIsActive` to say it describes the single selected row, not whatever was tapped.

Rename computes `newPath` from the old file's parent and the text the user entered. It never tells `singleFileSelected`, which keeps the old path. Share, info and optimize all read that object, so after a rename they act on a file that no longer exists. I will write `newPath` into `singleFileSelected` with `setFilePath`. This probably only runs with exactly one item selected, so `singleFileSelected` should be non-null there. I still want to check that rename cannot be reached any other way.

The paste guard compares `copyFilesFrom` with `rootDir + currentDir` as plain strings. Two spellings of the same folder, one with a trailing slash or a doubled separator, fail that comparison. Then a paste into the source folder gets through, or a legitimate paste is refused. Building a `File` from each side and comparing the two lets `File` normalise those slashes, which fixes the stated case. I chose that over canonical paths because canonicalisation touches the disk and can throw, which is heavier than this check needs. The tradeoff is that `File` does not resolve symlinks or `..` segments. The comment where `copyFilesFrom` is assigned no longer has to insist on an identical string form.

In `zipDir`, a subfolder is only recursed into when `file.listFiles().length != 0`. An empty subfolder falls through to the code that copies a file, which is wrong for a directory. Also, if `listFiles()` returns null, `.length` throws. Testing `listFiles() != null` instead sends every readable subfolder, empty or not, into the recursive call, and removes that null dereference. I need to confirm that `zipDir` really writes an entry for an empty directory. If it only loops over children, the empty folder would still be missing from the archive. A directory whose listing comes back null still falls through to the file-copy path, which deserves a separate look.

Tests should pin down four behaviours:
- Select two items, one file and one folder, then deselect one. Share should follow the item that remains.
- Rename a selected file, then use share or info. They should see the new path.
- Copy from a folder and return to it by a path with an extra or trailing slash. Paste should stay disabled, while a different folder should still enable it.
- Zip a folder holding an empty subfolder. The subfolder should appear in the archive and nothing should throw.